In the Lançamentos list opened from the main window, clicking a column such as Controle should show that column's name beside the search field, and typing a value into the search field should move the list to the matching record. At the width of the main frame, the search panel has to hold that label, the search field and the filters after it, such as the document-number selection and the registros checkbox, without any of them being pushed outside the panel. Right now nothing verifies this, so a change to the layout or the search behaviour could break it unnoticed.

The existing tests in this class create sales with the helper venda and check the resulting documents through FatDoctoCQueryService. None of them exercises the list screen, LctoSelecaoView, which sits in a real window. I want a test that builds that view inside a JFrame sized 1024 by 720, roughly the main frame's width. It should click the Controle column of the first row in the fat_docto_c table, type the sale's controle into the form's navField, and then check two things: the label and the current record, and the geometry of the search panel.

For the click I select cell (0, 1) with changeSelection and then send a synthetic MOUSE_CLICKED event at that cell's rectangle to each of the table's mouse listeners. Building a robot-style click would be heavier and less reliable in a test, and this reaches the same handler that sets lblConsulta. The window setup, the click and the typing go through naTela so they run on the event thread, and the window is disposed in a finally block so a failure does not leave a frame open.

For placement I take the bounds of lblConsulta, navField, numeroDoctoSelecao and chkRegistros, convert them into the coordinate space of the "pesquisas" container, and check that each one lies inside the container's size. The ids of any that fall outside are collected. Everything goes into a single assertEquals string that combines the label text, the controle of the table's current QDS row, and the list of components that fall outside. A failure then shows every problem at once rather than stopping at the first. The expected value is "Controle", then the controle, then an empty list. If this fails at 1024 px, the panel layout will probably need to change too, which I still have to look at.